Several local names and parameters in the template, font and video-creation code are misspelled or use inconsistent snake_case (for example countImate, videoFris, permis, bt, item_template). Rename them to clear, consistent camelCase so the code reads cleanly, with no change in behaviour.

In the template adapter, onBindViewHolder pulls the item into a local called indiaRoposo_item_template. It reads its thumb for the Glide load and hands the whole object to onTemplateSelectedListener. The listener interface and the start activity's implementation name the same parameter item_template, so one value goes by two snake_case names. The same kind of drift shows up elsewhere: countImate and videoFris are misspellings, permis and bt/bt1 are cryptic, and onSelectFont takes a single font under the name fonts. I'll rename all of these to itemTemplate, countImage, videoPath, permissions, btnExit/btnHome and font.

This is a pure rename, so behaviour must stay exactly the same. The thumb lookup still goes through getIdentifier, which can return 0, and I'm leaving that alone. Java parameter names don't affect overriding, so the interface and implementers compile either way. Renaming them together still keeps them consistent. The countImage field needs every use updated, including setMaxSize. The intent extras and keys stay the same. A build plus a quick run of template selection and video export should be enough to confirm it.